Many test classes each carry their own copy of the same setup: open the app database so it seeds the catalogue and enqueues the syncs, then wait for one sync worker. These copies drift in name and comments. One shared way to get a seeded database is wanted, and PremiumTest should use it.

In PremiumTest a private seed() opens DeviceHost.database() in the background and then waits on the unique work "PodcastSyncWorker". The same two steps appear, under names like seeded, openAndSeed, seedWith or written inline, in BrowsingTest, CatalogueSeedTest, LibraryTest, PodcastsTest, PlayerScreensTest, TimersTest and CatalogueSyncTest. Most of them wait on "RadioSyncWorker", and a few wait on the podcast sync. I am adding one helper on DeviceHost. It opens the database and waits on a named sync, defaults to "RadioSyncWorker", and returns the WorkInfo.State so CatalogueSyncTest can still assert how each sync ended.

I prefer this over keeping per-class seed functions. The behaviour is a property of the app's database opening, and DeviceHost already owns inBackground and awaitUniqueWork. In PremiumTest I drop seed() and call the helper with "PodcastSyncWorker", since car mode plays a podcast episode there. The radio sync is not awaited there, same as before. The existing tests already check the outcome, and behaviour should not change.